The moment list fragment no longer builds against the shared dynamic-list base class and the app-wide config and router, whose members have been renamed. It needs to compile and behave exactly as before. The first-charge offer should still interrupt paging past the first page and load-more gestures while the offer is on and the user hasn't paid. Tapping a live room should still open it. Otherwise the moments feed can't ship with the rest of the module.

MomentListFragment overrides `bigGiftContainer` and `mRecyclerView` from AbsDynamicFragment. It gates the first-charge dialog on `ConstantCacha.isFirstChargeOpen && !ConstantCacha.isFirstCharged`, both in the paging callback (only when `page > 0`) and in `onRefreshLoadMore`. It opens rooms with `PRouter.navigation`. The base class now calls `PRouter.route` and reads `ConstantCacha.showAdvSwitch`, and it declares `smartRefreshHelper` as an abstract var. That var already matches this fragment's `override lateinit var`. So the router and config have moved to new names. The container and list overrides probably have to follow whatever names the base class now declares. The new `OutGiftAniHelper` takes a generic `container`, which fits a more neutral `containerView` name.

I'm renaming in place, not adding compatibility aliases. Aliases would keep two names alive for the same flag. For the router, I'm calling `route` with the same context, postcard and null arguments. The condition logic stays the same: `firstRechargeGuideSwitch` replaces the "offer open" flag and `isRecharge` replaces "has paid". I still need to check that `isRecharge` really means the user has already recharged. If it carried another sense, negating it would flip who sees the dialog. The `isAdded` guard and the `page > 0` bound stay untouched.

A test should pin down several cases. Paging to page 0 never shows the dialog. Paging past it with the switch on and no recharge shows it once. A repeated trigger while it is attached doesn't show it again. A recharged user never sees it. Selecting a live room routes with the liveModel, entenModel and ROOM_LIST extras.